The email field on the change-email form is set up with a bare number as its input type, so the keyboard does not behave like an email entry (no email-friendly layout, for example). It should behave as a proper email field, matching how the password field is configured.

In loadData, the email DataInputFormOld gets its input type from the literal 48. The password field next to it builds its type from named InputType flags: the text class combined with the password variation. The 48 is opaque, and as far as I can tell it carries no text class bits and matches a different text variation than email address. That would explain the keyboard not offering an email layout. The user?.email ?: "" fallback, the label, the hint and isRequired all stay as they are.

The fix is to write the type the same way the password line does: InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I prefer this to swapping in a different magic number because it states the intent and can't drift silently. Other forms probably use raw numbers for email fields too and still need a look. A test should check that emailDataInputForm's type equals that flag combination, whether the user is null or has a null email.